When a player opens the Pokédex entry page for a caught species, the page should show the species' details: drops such as Oran Berry, spawning information and requirements. On the client the page has nothing to show for those sections, because the server never sends them. Players need the full entry page available as soon as they log in.

Right now the login handler in the storage manager, which runs at HIGHEST priority, only fetches the player's stored Pokédex through getStorage. Once that completes, it sends the InitializePokedexPacket if the storage is a PlayerPokedex. Nothing tells the client what each species' entry page contains. The client probably looks up ClientStorageManager.getPokedexData for a species, and that lookup comes back empty, so sections like Drops, Spawning and Requirements have nothing to draw. The fix is to push that data on login. The existing SyncPokemonDataPacket already carries a list of Pokédex data, so I don't need a new packet type.

I'll loop over PixelmonSpecies.getAll() and send one SyncPokemonDataPacket per species. Each packet holds the flattened getPokedexData() from every form of that species. A single huge packet risks size limits, so I prefer one packet per species. I send the data before the asynchronous storage load, so the page data arrives without depending on when the dex itself loads. Forms with no Pokédex data just add nothing to the list. I still need to check that the client handler for SyncPokemonDataPacket merges entries rather than replacing them. If it replaces them, each species packet would wipe out the one before it.

A test should catch Pidgey, open the Kanto list in the Pokédex, and click entry #016. It should then scroll to Drops, expand the first one, and check that "Oran Berry", "Requirements" and "Spawning" all appear on screen.